Every place that builds an AndromedaDataManager calls initCacheHelper before its query and then calls doNothing afterwards, which is a placeholder. It is unclear whether doNothing does anything at all, and the name suggests it does not, so whatever initCacheHelper opens probably stays open. This happens on every badge count, sync, export and widget lookup. I want each of these call sites to release the manager once its work is finished, so repeated counts and syncs stop holding on to cache or database resources. The counts, the sync results and the order of broadcasts must stay exactly as they are now.

In SyncBadgeHelper, each count except countOfflineItems builds a fresh AndromedaDataManager, calls initCacheHelper, runs a single query such as getTotalTaskCount, countRootRecords, getFormTaskCount or countTasksInForm, and then calls doNothing before returning. The sync path does the same. It saves the task counts, calls doNothing, and then calls SyncBadgeHelper.notifyBadges. The javadoc tells contributors to keep this init-then-doNothing order. The same pattern appears in FormShortcut, GlobalTaskCount, FormItem, FormUtils, WidgetFactory, CsvExporter, the sync response parsers, OutboxFragment and InteractiveWidget. So the real problem is codebase-wide. Nothing ever gives back what initCacheHelper set up.

I'll replace each doNothing with close() at exactly the same spot and update the javadoc to say close(). I still need to confirm that AndromedaDataManager has a close() method that really releases what initCacheHelper acquired. Wrapping every site in try/finally or try-with-resources would be tidier. However, keeping the existing placement makes this a mechanical, reviewable swap. It also keeps ordering guarantees that comments rely on. Two examples: notifyBadges fires only after every row is saved, and formSyncResponse.selected is set only after saving and deleting. In AppSyncResponseHandler, the early branch where getAppById returns null already calls doNothing before leaving, so that branch needs close() too.

One edge case needs care. countOfflineItems does not create its manager. It receives dao_manager from the caller and, after counting through NotificationItem, will now close it. Any caller that keeps using that manager afterwards would break, so I need to check the callers. Exceptions thrown between initCacheHelper and the release still skip it, as they do today. That is worth a separate look. A test should check that each count returns the same value as before and that the manager is closed afterwards. It should also check that two back-to-back counts each open and release cleanly, and that in the sync path the badge broadcast still comes after the rows are saved.